UserSession exposes several alias getters for the same session values: the avatar appears under getAvatarUrl, getPhoto, getUserPhoto and getImagePath, and there are other such pairs. Screens pick among them inconsistently. The session API should be pared down to one accessor per value, with every caller using it.

In MySettingHome, the doctor's picture comes from UserSession.getAvatarUrl(). That method only forwards to getAvatar(), which returns the user's avatar path or "" when it is unknown. If the value contains "http://", it is shown as is. Otherwise ApiConfig.baseUrl is prefixed. Once the alias goes away, this call has to become getAvatar(). The behaviour stays identical because the alias was a pure forward. The empty-string fallback still means contains never sees null. I keep the http check as it is, since changing how URLs are built is a separate question.

Other callers need the same treatment. getDoctorName and getUserName become getName, getTitle becomes getJobTitle, getWorkUnit becomes getHospital, and getPhoto, getUserPhoto and getImagePath become getAvatar. Keeping deprecated forwards would leave the confusion in place, so removing them is better. The compiler then flags any caller I miss. A test should check that the picture URL still resolves for both an absolute and a relative avatar path.